In ServerUpdateScheduler, the Javadoc saying a minute passes between login attempts (60000 ms) sits on TAG, not on the interval field it describes. Generated docs and IDE hovers therefore attach the interval text to the logging tag. The comment should document checkIntervalMs instead.

Right now the Javadoc block stating "A minute between login attempts: 1 * 60 * 1000 = 60000 ms" comes directly before the TAG declaration. A Javadoc comment documents whatever member follows it, so TAG carries a description of an interval, and checkIntervalMs has no documentation. The text clearly belongs to checkIntervalMs, which is initialised to 1 * 60 * 1000. SnoozeCron has the same mistake, with its "60000 ms, one minute" comment sitting on TAG instead of repeatIntervalMs, so I'm fixing both together.

The fix is to move the block so it sits directly above checkIntervalMs, after context and alarmManager. I'm keeping the wording, since the value hasn't changed and the text matches it. I'm not rewording it into a line comment, because a Javadoc on the field is more useful. There's no behaviour change and nothing to test. At most, generated Javadoc should show the text on checkIntervalMs, not on TAG.